Several classes in the recommendation module use placeholder names such as `action0`, `type1`, `fragment1`, `view1`, `tvMyCommit` and `viewSubscription2`. These names say nothing about what the value is for, which makes the code harder to read. They should describe their role, with no change in behaviour.

In the ranking view model, the constructor takes an `Action0` named `action0`, and the `actionClick` listener calls it on every tap. The name only repeats the type. The nearby comment also refers to `action0`, so it would go stale unless it is updated too. I'm renaming the parameter to `onAction`, which tells the reader it is the tap callback. I'm keeping the `Action0` type, and the non-null requirement stays as it is. Only the parameter is renamed, so call sites that pass it by position should not be affected.

The same kind of cleanup applies elsewhere. In `handleDialogResult`, `fragment1` becomes `hostFragment` so it reads differently from the `fragment` dialog parameter. Other renames are `type1` to `lotteryType`, `view1` to `tabView`, `tvMyCommit` to `sortButton`, and `viewSubscription2` to `paySubscription`. Each is local to its file, so I need to update every use and any comment that mentions the old name. No new tests are needed beyond checking that everything compiles and the existing tests still pass.